The menu item view reads its custom XML attributes through a styleable class, `R$styleable`, imported from `at.billa.service`. That reference does not resolve as a normal Java identifier, so the view does not build cleanly. It should read the same MenuItemView attributes from the app's own generated resources, with behaviour unchanged.

MenuItemView already imports `at.billa.international.czech.R` for its other resources. It also imports a separate `at.billa.service.R$styleable`, which it uses only to obtain the TypedArray for its custom attributes. A `$` in that name is not how Java code normally refers to a nested class like `R.styleable`, and where it came from is unclear. The clean fix is to use `R.styleable.MenuItemView` from the R that is already imported and drop the stray import. I could instead have switched to a fully qualified `at.billa.service.R.styleable`. But ViewPagerNavigatorView is being moved off exactly that form in the same effort, so I'm staying consistent with the single app R.

The indices read stay as they are: icon at 2, label at 3, and the action and divider colour at 0 and 1. SocialItemView reuses the MenuItemView styleable and gets the same import cleanup.

This only works if the attribute order in the app's MenuItemView declare-styleable matches those indices, and that still needs a look. A test should inflate the view from XML and check that the icon, label and divider colour are applied.